ReminderLabelAction is written against types and methods with unclear short names: a function interface with a method `k`, a database handle with `P`, a statement with `d`, `b`, `I`, `y`, `E` and `k`, and helpers `w5.h_2.e` and `a`. It also imports ReminderConverters from a package the rest of the data layer no longer uses. This makes it hard to read and out of step with the neighbouring query classes. It should use the same standard SQLite connection and statement API, Kotlin function interface and converter class as those classes, and both the label query and the pre-reminder check should behave exactly as they do today.

ReminderLabelAction does one of two things depending on `kind`. For kind 0 it takes a database handle, prepares the SQL held in the `Function1` field, and binds each label id from the `Function0` list at positions 1 to n, binding null where an id is null. It then binds the parent event type at `startPosition + 1` and steps through the rows, reading id, name and color by index into `LabelRow` objects. For any other kind it checks that the `TimeReminderScreenDataState` argument is not null, then scans its `preReminders` list for one equal to the `PreReminder` in `endPosition`. All of this goes through names whose meaning is unclear: `v5.l_2` with `k`, `H0.a_2.P`, `H0.c_2.d/b/I/y/E/k`, and `w5.h_2.e/a`.

DataTask, QueryBlock and AchievementEventQuery are moving to `Function1.invoke`, `SQLiteConnection.prepare` and `SQLiteStatement`, with Kotlin's `Intrinsics` and `Unit`. I'll move this class the same way so one caller can treat them all alike. Keeping a local wrapper around the old names would only preserve the confusion. The import also moves to `converters.ReminderConverters`, which AchievementEventQuery already uses. The parent-type conversion becomes `fromParentEventType`, in line with `fromTriggerType` in DataTask. I still need to confirm that this method exists on that class and returns the same long value `toValue` did.

The main trap is argument order. The old bind call takes the value first and the index second (`d(value, index)`), while `bindLong` takes the index first. Every bind call needs its arguments swapped: the ids go to `paramIndex` and the parent type to `startPosition + 1`. A swap that is missed still compiles whenever both arguments are numbers, so I'll check each one. `bindNull(paramIndex)` keeps the null-id case. For the name column, `isNull(1)` still guards `getText(1)`, so a NULL name stays null. The color is still read with `getLong(2)` and narrowed to int. The `try` with its `finally` still wraps the statement, so it is closed even if a read throws.

In the default branch, `checkNotNullParameter` keeps the null check with the "state" message. `Intrinsics.areEqual` is a null-safe equals, which matches what the old comparison appeared to do. The loop still sets `exists` and breaks on the first match. Callers that pass this class around as the old interface, or call `k` directly, will need updating to `Function1` and `invoke`. Other files that change alongside this one probably cover most of them, but I'll search the project for any that remain.

A test should pin down parameter placement. With three label ids, the ids should bind to positions 1 to 3 and the parent type to position 4 when `startPosition` is 3. The query should return only labels with that parent type. One test should include a null id and another a label with a NULL name, expecting a null name in the `LabelRow`. Id, name and color should come back in row order. For the other kind, a test should check that a pre-reminder already in the state is detected and a new one is not, and that passing a null state throws.